When someone signs in or registers from the entry screen, the app opens the main screen as soon as the request goes out. It does not wait for the answer. If the password is wrong or the email is already registered, the user still lands on the main screen without being logged in. Instead, a refused attempt should keep the login or registration screen open, with its error message, so the user can try again. The main screen should open only after the attempt succeeds.

In LoginActivity's click handler, when mWillGoMainActivity is set, the code calls mFastLogin.login and then right away hides the keyboard, starts MainActivity and posts a finish() 1000 ms later. onLoginFinished only calls AccountUtils.handleLoginResult(result, this, true) and ignores what it returns. RegisterActivity has the same problem: it starts MainActivity right after UserSession2.authorize, before onLoginFinished runs. So in the main-screen flow, navigation never depends on whether the login succeeded.

I'll move the navigation into onLoginFinished and make it depend on handleLoginResult returning true, which RegisterActivity already treats as success. In LoginActivity I'll pass !mWillGoMainActivity as the third argument instead of a fixed true. That flag probably controls what the helper does to the screen on its own, and that is worth checking in AccountUtils. The keyboard hiding and the delayed finish stay, but only after success. In RegisterActivity, MainActivity starts inside the branch that already returns early on failure, and the comment there gets updated. The test should cover one refused registration and one wrong-password login. In both cases the screen must not be finishing and no activity may have been started. Then a correct login must open MainActivity and leave the user logged in.